The SIP restart review screen takes the distributor's ARN from a field named `emailId`. It sends that value to the restart call and shows it in the "Distributor Details" line. The ARN should come from a properly named ARN field, and the other SIP and distributor screens should read it the same way.

In RestartSIPReviewFragment, the first argument to `presenter.restartSip` is `AppState.getInstance().emailId`, and the distributor text "Distributor Details : … | EUIN:…" is built from the same field. Other screens treat that value as the ARN. EditDistributerDetailsFragment and the campaign fragment strip an "ARN-" prefix from it for display, and the campaign fragment sends it as `arn_code`. So the field holds the ARN under a misleading name. I'm switching this screen to `AppState.getInstance().arn`. I'm not adding a separate lookup because the other distributor and SIP fragments are moving to the same field, and every ARN read should point at one place.

What still needs a look is where `arn` is assigned at login. If it is left unset, this screen would show "null" in the distributor text and send null to `restartSip`. A test should check that after login the review screen's distributor text and the first `restartSip` argument both equal the signed-in distributor's ARN. The EUIN should still come from `AppState.getInstance().euin`.